StampFragment, like a few other classes, uses raw magic numbers for API-level checks and colours: SDK_INT compared against 16 and 13, and a background colour of 0x00000000. Readers have to know what each number means. The checks and colours should be written with Android's named constants, so intent is clear and lint is quieter. Behaviour must not change.

StampFragment compares Build.VERSION.SDK_INT against bare integers in two places. The check against 16 picks between setBackgroundDrawable and setBackground for the wood background on rootLayout. The check against 13 picks between display.getWidth() and the Point-based path when working out the screen width. The stamp ImageView also gets its background from the literal 0x00000000. All three are correct but opaque. The fix is to swap each literal for the platform constant with the same value. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so the strict less-than comparisons still split at exactly the same level. Color.TRANSPARENT is 0, the same value as the literal.

I am keeping the version branches rather than dropping the legacy path. Removing it would depend on the project's minSdk, which I still need to check, and would be a behavioural change rather than a readability one. Other classes with the same pattern get the same treatment: PageControl's two checks against 16 and MemberLoginFragment's Color.rgb(255,255,255), which becomes Color.WHITE. StampFragment probably needs an android.graphics.Color import if it lacks one. Since nothing changes at runtime, a test would only need to confirm that background setting and screen-width calculation still work on devices on both sides of each threshold.